When creating a free collection in the wizard, the name is saved with any leading or trailing spaces typed, while editing an existing collection trims them. New collections should get the same trimmed name as edited ones, so names look and compare consistently.

In the wizard's confirm handler, an empty-field check shows the fieldFormEmpty toast first. After that, the edit branch passes name.getText().toString().trim() to closeAndUpdateCollection. The create branch passes the raw text to closeAndCreateCollection with CollectionType.FREE. A comment even records the difference. So a collection created as "Work " keeps the trailing space, and renaming it later silently strips it. That is inconsistent, and probably confusing wherever names are shown or matched.

The fix is to trim in the create branch too, and to update the comment to say both modes pass the trimmed name. I could trim inside closeAndCreateCollection instead, but it probably has other callers, and the edit path already trims at the call site, so this keeps the pattern local. One edge case remains. I can't tell from here whether the emptiness check looks at the trimmed text. If it doesn't, a name of only spaces would pass the check and create an empty-named collection. That check still needs a look. A test should confirm that creating with padded text stores the trimmed name, matching the edit path.